The me-tab fragment (CentreFragment) no longer matches the modules it depends on. The avatar model has moved to a new package and its setter takes a different set of arguments. The activities it opens now use different companion entry points, and the helper that builds the download intent has a new signature. The update dialog and the background draft count are also written with calls whose names are unclear. The fragment should build against the current APIs and work as before: the same rows, counts, navigation and "版本更新" dialog. It should also read plainly, so the next maintainer can follow it.

Right now the fragment imports UserFaceModel from com.quanora.user.component and calls setUser with avatar, group type, uid string and sex. The generated FragmentCentreBinding already imports UserFaceModel from com.quanora.user.face, so the fragment and its binding disagree about the type, and the project will not compile until the fragment follows. The face model's setter is now setUserInfo, and it takes only avatar, userGroupType and uid. I drop UserInfo.sex at both call sites, in onCreateView and in onBaseUserInfoUpdate. I should check whether the avatar view used sex for anything, such as a default image or a badge, because that input goes away.

The navigation calls have changed too. MyWorkListActivity, MyPublishListActivity and UserSpaceActivity now expose launch, while DraftsListActivity and SettingActivity expose navigate. The names differ between activities, so I can't rename them all the same way. I have to look at each companion and use the name it actually declares. The uid string is still passed to UserSpaceActivity as before.

The version dialog currently calls activity2.a(...) with inner b(...) and a(...) and a trailing .a(). The import org.a.a.a is just as unclear. From the shape, this is the Anko alert builder: a message and a title, a negative and a positive button, then show. I replace it with org.jetbrains.anko.alert, negativeButton, positiveButton and show. The texts stay exactly "以后再说", "立即更新", version.mark and "版本更新：" + version.version. The download intent now comes from FileIntents.fromUri with android.net.Uri.parse(version.downloadUrl) instead of createIntent on the raw string. The background block in refreshDraftCount uses com.pawegio.kandroid.a, which I read as runAsync, so I name it that and keep the countDraft callback unchanged.

In bindClickListeners I go from requireView() to view!!. Both fail when the view is gone: requireView throws IllegalStateException, and view!! throws a NullPointerException. I don't really prefer one over the other. Probably the support library this module builds against doesn't offer requireView, and I need to confirm that before settling. The lookup still scopes the homepage row to R.id.core, and the settings icon is still found on the whole view.

Some edge cases stay as they are, and I should be honest about them. startActivity in the positive button still goes through the fragment, so pressing it after the fragment detaches would still fail; the comment already warns about this. The draft row still shows "0" until the count arrives. The work and post counts are still read once at creation and updated later through the event subscriber.

A test should check that the dialog shows the right title, message and button labels, and that the positive button fires an intent whose data is the parsed download URL. It should check that each row and the settings and homepage taps open the intended activity, with the current uid for the user space. It should also check that a draft count of 3 shows as "3" in the draft row. For the face model, the avatar should refresh after a UserInfoChangedEvent arrives.